The sort row's binding class can only be built by someone who already has every child view. It has no way to be created from an inflated layout, the way the app's other view bindings are going to be. Callers that inflate the sort row themselves, or receive it as an included layout, have to look up each child by hand. I want the usual static `bind(View)` entry point on `SortAdBinding`. It should return a ready binding when all the expected children are present, and fail clearly, naming the missing ID, when one is absent.

Right now `SortAdBinding` holds a `LinearLayout` root and the row's child views, and it exposes `getRoot()`. Nothing in it locates those children from a view hierarchy. So the class is only usable where the views were already found elsewhere and passed to its constructor. Related bindings being touched alongside it, such as `FavoriteBinding`, `VelbeBexRollingBinding`, `GroupItemBinding` and `CertInfoBinding`, are getting the same `bind` shape. This class should match them so callers can treat the bindings uniformly.

I'll add a static `bind(View rootView)` that looks up each child through `ViewBindings.findChildViewById` using the `R.id` constants. The children are `ivSortAd`, `llSortAdDesc`, `llSortAdInfo`, `llSortContainer`, `sortAdDescText`, `tvSortAd` and `tvSortName`. It passes them, with the root cast to `LinearLayout`, into the existing constructor. I'll use a labelled block, with `id` updated before each lookup, so the first null breaks out. After the block I resolve that ID's resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This is the same pattern the sibling bindings are getting, and keeping the code identical across them is worth more than a tidier loop. I'll skip the `inflate` overloads that some siblings are getting. This row is probably bound from an existing layout, so the layout resource it would inflate still needs checking before one is added. The change needs imports for `ViewBindings` and the app's `R`.

The edge cases are a root that isn't a `LinearLayout`, which gives a `ClassCastException`, and any single missing child. Tests should cover both. A complete hierarchy should yield a binding whose fields are the exact child instances. Removing each child in turn should give an exception naming that child's resource ID.